The feed-ads test that checks review mode is weak. It waits a fixed 1.5 seconds and then checks only that the loaded news has no ad rows and that no ad-action reports went out. On a slow run, an ad load that hasn't started yet would still pass. On a fast run, the wait is wasted time. I want the test to wait until the feed has actually reported its list request and shown rows. It should then confirm that review mode made no ad load of any kind: no ad analytics event and no request to the ad server's endpoints.

Right now `reviewModeKeepsAdsOutOfTheLists` sets review mode and starts the app. It then calls `Launcher.settle(1500)` and asserts two things: `news` is non-empty with no `AdBean`, and the stub server saw no `/api/adveraction` after `from`. The fixed settle is the real problem. It proves nothing about whether the point where an ad load would begin has passed. The check on adveraction only catches ads that were already shown and reported, not ones that were requested. A better anchor is the SDK's own `oblevel_news_request` analytics event. The list reports it, then fills its rows, and by then an ad load would have been kicked off. So I'll wait with `until` for that event plus a non-empty `news`.

To see events I need the analytics provider hook that `adsJoinTheListsFromTheirSourceReportAndCanBeDisliked` already builds inline. Rather than copy it, I'll pull it into a private `events()` helper. It installs the provider and returns the list it appends to, so both tests share it. The list is appended to under `synchronized`, so my read in the `until` condition should also be synchronized. The final assertion then covers three things. `oblevel_ads_request` must be absent from the events. The requests since `from` must include none of `/api/adveraction`, `/ads.shtml`, or `/sdkcriteriacheck.shtml`. I'll compare against an empty list, so a failure prints the offending paths instead of a bare count.

The tests currently get `until` from a file-level helper in the same package, and other test classes define their own variants. Those are being consolidated into `Launcher.until`, so this file needs to import that. Its exact timeout and behaviour still need a look against what these tests expect. What the test must pin down is that, after the list's request is reported and rows are showing, review mode has produced no ad rows, no ads-request event, and no traffic to the ad endpoints.